The list fragments for online fonts, filters, stickers, quotes and wallpapers all call into a helper class named `b_2` through overloaded one-letter methods (`a`, `k`, `e`). At a call site it is impossible to tell whether `b_2.a` is logging an analytics event or checking whether a task is still running. The helper and its methods should have descriptive names so these fragments read clearly and are safer to maintain. Behaviour must not change.

In FontListFragment today, `b_2.a` has two unrelated meanings. `b_2.a(activity, "font_online_click", "click", packageName)` reports a click. `b_2.a(this.loadTask)` is the guard in `cancelLoadTask` that decides whether to call `cancel(true)`, and the field is cleared either way. `b_2.k(context, path)` returns the base string for an API request, and the page code appends "&current_page=" and "&page_count=9" to it. Because these are overloads that share one letter, the only way to know which one is being called is to count arguments, and the comments in this file end up explaining what the call does.

I am renaming the class to `BitmapScaleUtils` and giving each method a name that describes what it does. The event reporter becomes `trackEvent`, the running-task check becomes `isRunning`, the URL builder becomes `buildApiUrl`, and `e`, used by the sticker fragment, becomes `runAction`. The class name does not fit its contents well, so it probably needs a look later. I am not moving methods between classes now, so this change stays a pure rename. Argument order, event names, labels and the page-size suffix all stay the same.

The import and every call site have to change in step: the quote, wallpaper, filter and sticker fragments, and any other callers elsewhere in the project. I also need to update the comments that name `b_2.a` and `b_2.k` in this file. Since nothing should behave differently, a compile check is the main guard. A test could also confirm that the page-2 URL still ends with "&current_page=2&page_count=9".